The cash-out screen crashes if the amount field holds something that is not a valid number, such as a lone "." or "1..2". Such input should be treated like an empty field: no request is sent, only the existing toast is shown, and the app keeps running.

Right now initNetData only checks that ed_account_name, ed_account_no, ed_bank_name and ed_minimum are non-empty. It then calls toDouble() on the amount text, multiplies by 100 and rounds to cents for withdrawAmount. Non-empty is not the same as parseable. If the input type lets through a lone ".", a "-", or a repeated separator, toDouble() throws NumberFormatException and takes the activity down.

I could wrap the parse in a try/catch or parse once up front into a local. The smallest fix is to add toDoubleOrNull() != null to the existing guard. Unparseable input then falls into the same else branch and gets the same toast, and I only need to adjust the comment. Parsing twice is a little wasteful but harmless. Values like "10.03" must still round to 1003. A test should check that "." and "abc" send no request and show the toast, and that a valid amount still builds the bean.